The confirm dialog helper exposes its entry points as `create2` and `show2`, and the "2" suffix suggests a leftover or competing version. Callers across the order, basket, address and invoice screens should use plain `create` and `show` names so the API reads cleanly.

Right now `ConfirmDialogFactory` has `create2`, which builds an `AlertDialog` from a `Configuration` and buttons built by `buildButtons`. It also has `show2`, which calls `create2` and shows the result. I can see nothing that calls for the numeric suffix. I rename the pair to `create` and `show` and keep their bodies and behaviour unchanged. Cancelling still runs `onNegative`, and each `show` call still builds a fresh dialog. I considered keeping the old names as deprecated aliases, but that would leave the ambiguity in place. The callers are few, so I change them directly.

The call sites to update are `OrderDetailsFragment` and `BasketOverviewFragment` (`show2`), `DeliveryAddressListFragment` (`show2`) and the lazy `errorDialog` in `InvoiceAddressFragment` (`create2`). I still need to search the project for other references, such as tests, before removing the old names. A compile check covers most of the risk. If there is a test, it should confirm that `show` still produces a dialog whose cancel triggers `onNegative`.